A floating shape does not stay put beside the text when I switch between Print Layout and Normal view. Its position is tied to the editor window, but the text's left edge is in a different place in each view, so after a switch the shape sits somewhere else relative to the paragraph it belongs to. A rectangle inserted at the caret should still line up with that caret position after switching views, in either direction. Otherwise documents look different depending on the view and shapes drift away from the text they annotate.

Today `DrawingSurface` keeps a floating shape's vertical position relative to its anchor: in the layout loop the component's y is `viewRect(e.getStartOffset()).y + b.y`, and when a shape is moved or resized the stored y is `r.y - viewRect(c.getOffset()).y`. The x, though, is stored and applied as a raw component coordinate. `newFloating` uses `viewRect(...).x` as is, `setBehindText` does the same when it turns an inline shape into a floating one, grouping stores `all.x`, and the move/resize commit stores `r.x`. So x is measured from the component's edge. That is fine as long as the text always starts at the same pixel. But Print Layout puts a page with margins inside the component, and Normal view does not, so the same x lands in a different place relative to the text.

The fix is to measure x from the text's left edge instead, the same way y is measured from the anchor line. I'll add a small helper that finds that edge. The root view's first child is the `PageView`. Its first child's allocation, computed inside the component's insets and size, gives the text's left edge in unscaled page coordinates. I then scale the distance from the left inset by `page.getZoom()` and add the inset back, so the result is in component pixels and matches what `viewRect` returns. I could anchor x to the shape's own anchor offset instead, but then a floating shape would move sideways whenever its anchor character moved within the line, and that is not how floating shapes should behave. I also don't want to rewrite stored bounds when the view switches, because that would make the saved model depend on the view. Keeping the model relative to the text edge and converting only at layout time means a view switch needs nothing special.

Every place that turns screen x into model x must subtract `textLeft()`, and the layout loop must add it back. That covers `newFloating`, the move/resize commit, `setBehindText`, and group creation. Any other path that reads or writes a floating shape's x, such as ungrouping or a shape's own hit testing and painting, still needs a look to make sure it isn't working in the old absolute sense. Shapes saved with the old absolute x will probably shift by the margin the first time they are laid out. I'll accept that rather than add a conversion step.

There are edge cases. The cast to `PageView` assumes the root view's first child is always one, in both views. That is probably true for this editor, but it is worth confirming. The helper depends on the layout that has already run ("as last laid out"), so the layout loop must run after the text has been laid out for the new view. Zoom matters too: the child allocation is unscaled, so skipping the multiply would be wrong at any zoom other than 1. I use `Math.round` to keep the result close to what `modelToView` gives.

The test inserts a rectangle at the caret. Then, for Print Layout and then Normal view, it checks that the shape component's x equals `modelToView(b).x`, where b is presumably the insertion offset. This pins down that the shape lines up with its text position in both views, and in both switch directions.